On the product detail screen, the page indicator of the sliding image carousel is set with a bare number for its horizontal position, so it is unclear where the dots are meant to sit. The dots should be centered horizontally under the images.

In setAdvDisplayView the carousel's navigation dots are positioned by calling mSlidingPlayView.setNavHorizontalGravity(1). A literal 1 tells a reader nothing, and it only works if the value happens to match what setNavHorizontalGravity expects. In Android's Gravity class, CENTER_HORIZONTAL is 1, so passing the named constant keeps today's value and states the intent: the dots are centered.

The alternative would be a local constant or a comment. Gravity is the vocabulary Android layouts already use, and the method name suggests it takes a Gravity value, so I import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. I should still check that the sliding play view really reads the argument as a Gravity flag and not as some private code of its own. Nothing else in setAdvDisplayView changes. A test, or just a look on a device, should confirm the dots appear centered below the images.